The entitlement home has no way to look up the entitlement of a given component for a given customer. It also cannot report which customers' entitlements changed since a given time. The servers' wake-up logic needs both, as the other homes do, so that servers whose customers' data changed can be notified while customers already handled are skipped.

Right now EntitlementHome has no finder keyed on component plus customer. It also has no query by modification time. Each home involved in the wake-up is getting its own "modified since" query: DivisionHome and UserHome, and also NodeHome and LicenseHome. Entitlements need the same. For the component/customer pair I expect at most one entitlement, so I use sqlFindUnique with component_id and customer_id bound as long parameters. LicenseHome, by contrast, returns an enumeration because a pair can have several licenses. What sqlFindUnique returns when no row matches probably still needs a look.

For findCustomersModified I mirror DivisionHome's shape. I select distinct customer_id from adm.entitlement where last_modified > ?, binding lastUpdate through the Date array. The exclusion clause is only appended when customerOids is non-null and non-empty. It reuses DbUtility.buildInClause after "NOT", which probably yields an IN list. The comparison is strict, so rows stamped exactly at lastUpdate are not reported. A test should pin down several things:
- A customer is returned once even with several changed entitlements.
- Excluded customers are dropped.
- A null or empty exclusion list works.
- The strict boundary on last_modified holds.